The blocking helpers that check usage-stats permission, schedule the recheck alarm, start the foreground service and decide whether blocking runs are hard to read and review. Parameters and locals carry meaningless names, and raw numbers and strings stand where Android constants exist. One schedule helper is named as if it answered yes or no, but it returns the end time of the covering window. Dead reads of a "stable" value clutter the callers. I want this code readable and self-explanatory, with exactly the same runtime behaviour, so that later fixes to the blocking schedule are easier to make and to check.

Today `hasUsageStatsPermission` looks up the service with the string "appops", checks "android:get_usage_stats", and compares the result to 0. `scheduleRecheckAlarm` takes a `Long l` and juggles `l2`, `l3`, `l5`, `l6`, `valueOf`, `listOf` and `arrayList`. It passes the literal 201326592 as PendingIntent flags and alarm type 0 to `setExactAndAllowWhileIdle`. The foreground-service helpers take `i` and `i2`, the notification helpers take `z`, and the logging level is compared to 5. None of it is wrong, but each value has to be decoded before you can judge whether it is right.

The plan is a pure rename and literal-to-constant pass with no change in behaviour. "appops" becomes `Context.APP_OPS_SERVICE`, and "alarm" becomes `Context.ALARM_SERVICE`. The op string becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`, and 0 becomes `MODE_ALLOWED`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Level 5 is `Log.WARN`. I check each of these against the constant's actual value so nothing shifts. In the recheck code the names say what the values are: `endTime`, then `endRecheck`. The schedule scan uses `hours`, `blockedNow` and `minute`, and finds `nextChange`. Then come `scheduleRecheck` and `firstBreakEnd`, the `candidates` list filtered into `upcoming`, and `earliest` with `triggerAt`. The 500 ms padding, the minute-by-minute scan bounded by 691200000 ms, and the rule that only candidates strictly after now count all stay exactly as they are.

The bigger naming problem is in `BlockStates.isBlockedAt`. It returns a `Long`, the end of the latest-ending window covering the instant, or null when no window covers it. Callers do `!= null` to get a boolean. `resolveBlockState` uses the value itself as the HOURS end time. Renaming it to `windowEndAt` says what comes back. I could instead add a boolean wrapper, but `resolveBlockState` needs the value, so a second method would just duplicate logic. I also drop `BlockStates.STABLE`. The only uses I know of are the dead `int stable = BlockStates.STABLE` locals here and the similar `version` local in `BlockActivity.refreshUi`, but any other reader still needs a look before removal. While in `BlockActivity`, I rename the one-letter `s` to `state`. I also rename the unclear `TickRunnable2` to `BlockingTick`, and its "usagestats" lookup becomes `Context.USAGE_STATS_SERVICE`.

I keep a few details in view. In `startForegroundSafely` the two catch blocks both bind `e`, which is legal because each catch has its own scope. The merged `Logger.get().loggingLevel <= Log.WARN` check must still log with `SystemForegroundService.TAG`. Dropping the `(Iterable)` cast on `getBreaks().values()` depends on `minOrNull` accepting that collection type, so I confirm the signature. The SDK 29 split between `unsafeCheckOpNoThrow` and `checkOpNoThrow` stays. The fallback to `setAndAllowWhileIdle` on `SecurityException` stays too.

`updateBlockingService` only gets `resolveBlockState` renamed to `state` and its dead `stable` local dropped. It still starts the service when blocked and usage access is granted. Otherwise it stops the service and reschedules with a null end time. It still returns `state.active`.

For tests, `BlockingRulesTest` has to call `windowEndAt`. Its expectations should stay byte-for-byte the same. The overnight 22:00–02:00 window ends at 02:00 the next day, and 02:00 itself is not covered. The same instant is evaluated in America/New_York. The UTC cases stay as well. Keeping those assertions unchanged shows the rename did not alter behaviour. A follow-up test worth having would pin the earliest-future-candidate choice in the recheck scheduling.